Calls to the models' getDataFromServerByType pass bare integers such as 0, 1 or 4 to choose the request. A reader cannot tell which server call a number means without opening the model. Call sites across the app, including the material list screen, should name the request they make. This makes mistakes easier to spot and the code easier to maintain.

In this activity, both the first-page load and the pull-up load-more call mMaterialModel.getDataFromServerByType(0, ...). The parameters are page, tag taken from the title text, and opents. Nothing at the call site says that 0 means the hot list. Other screens have the same problem. The material detail screen uses 1 through 4, and the report screens use 4 on the BBS detail model. The code leans on comments like "Request type 3 asks…" to explain what each number means. I want each model to expose named constants, and MaterialModel.TYPE_GET_HOTLIST is the one for this file. An enum would change every model's method signature and its switch, so it is a bigger step than this needs.

The constant must keep the value 0, or the request changes silently. I still need to check that each model defines its constants with exactly the values the callers use today. The other call sites in the project have to be switched over as well. No behaviour should change, so a test should only confirm that the same request type and parameters still reach the model. That would cover the hot-list load and load-more here.